In the accumulative branch of HistoryPmDataProcessor, the loop's reference value is held in a variable called `temp`. The name hides what it holds and makes the summing logic hard to follow. It should be renamed so its role is obvious, with no change in behavior.

In the accumulative branch, the loop treats the first visited entry of pmValues as the baseline. For each later entry whose value is non-negative, it adds that value minus the held entry's value to `value`, then holds the new entry. Negative entries are skipped and do not replace the held entry. The comment already walks through 10, -1, 16, 20, which gives 6 plus 4, so 10, probably from a starting `value` of zero. The name `temp` suggests a throwaway, but the variable is really the last value that was kept. Since it is skipped over negatives, it is not simply the previous element, and the name invites that misreading.

I will rename it `lastKept`, which matches the wording of the existing comment. I am not restructuring the loop because the goal is readability only. The null check, the `>= 0` test and the update order all stay as they are. Nothing outside this local variable is touched. A test should feed 10, -1, 16, 20 and expect 10 from the accumulative computation, so the rename is confirmed to be behavior-neutral.